The perps order book response still reaches level parsing through the `PriceRangeParser` holder. That no longer matches how the helper is exposed, so this mapping must call it directly. Ask and bid levels from the payload must parse exactly as before.

`PerpsOrderBookResponse.toDomain()` builds an `OrderBook`. It turns each ask and bid row, a `List<String>`, into an `OrderBookLevel` through `PriceRangeParser.fromStrings`. `mapNotNull` drops any row the parser rejects. The helper is probably becoming a plain function reached without the `PriceRangeParser` qualifier, so the qualified calls here will stop resolving.

I'll call `fromStrings(it)` directly in both the asks and bids mappings. I'll keep the explicit `mapNotNull<List<String>, OrderBookLevel>` type arguments and the null-dropping behaviour. Aggregation, last price, mark price and sequence mapping stay untouched. I still need to check the import at the top of this file so `fromStrings` resolves to the parser and not something else with that name. Any other callers of the old qualified form probably need the same edit. A test should decode a small order book with one well-formed and one malformed row per side, and confirm the malformed rows are dropped while the good ones map to the expected levels.